The delete-collection presenter is written against unclearly named types and single-letter callback methods, such as `a.d`, `b_2`, `a.l`, `okhttp3.x`, `a()` and `b()`. Readers can't tell which is the success callback, which is the failure callback, or what the success check tests. It should use the standard Retrofit and OkHttp types and method names, with behaviour unchanged, so it is readable and matches the other presenters.

Right now `requestDeleteCollect` takes an `okhttp3.x` parameter and passes an anonymous `a.d<DeleterCollectBeans>` to `api.fetchDeleteCollect`. That callback has two overloads, both named `a`. One takes a `b_2` call and an `a.l` response: if `response.a()` holds, it reads `response.b()` and hands the result to `view.onCollectDeleted`. The other takes a Throwable and does nothing. The shapes match Retrofit's `Callback` with `onResponse`/`onFailure`, `Response.isSuccessful()`/`body()` and `okhttp3.RequestBody`. So I'll import `retrofit2.Call` and `okhttp3.RequestBody` and spell out `retrofit2.Callback` and `retrofit2.Response` in place. I'm renaming only, not restructuring the presenter, because the goal is clarity with the same behaviour. The sibling presenters (member, flower, delete-car, edit-position, create-indent) get the same treatment so the package stays consistent, except that the flower presenter's `requestFlower` is also renamed to `getFlowerList`.

Behaviour must stay identical. The view is called only on a successful response, with whatever the body is. Failure still does nothing. For this to compile, the `api` interface's `fetchDeleteCollect` signature probably has to accept `retrofit2.Callback` and `RequestBody` too, and callers of `requestDeleteCollect` still need a look for their argument type. A test should stub the API to check two things. A successful response must forward its body to `onCollectDeleted` exactly once. An unsuccessful response or a failure must produce no view call.